On the device information screen, cancelling or backing out of the picture chooser still tries to build the round thumbnail from a picture that was never chosen. It can fail or leave a bogus thumbnail. A thumbnail should only be made when a picture was actually picked.

Right now, after the chooser returns, the sub initializes mthumb and immediately calls mthumb._crear with Dir, the safe default external folder from rp, Filename and parent._archivo. Only after that does it check "If Success Then". When the chooser comes back without success, Dir and Filename probably carry nothing usable, yet crear still runs on them. The cause is just ordering: the thumbnail work sits before the success test instead of inside it.

I'll move the crear call into the success branch, which is probably state 3, ahead of the "If reducir(Dir,Filename)" check. The thumbnail is then built only for a picked file, and before reducing it, the same order as now. Initializing mthumb can stay where it is, since it touches no file. I'd rather not add a separate guard on Dir or Filename, because Success already says whether they are valid. Tests should cover both paths. A cancelled result must not crash, leaves no new thumbnail and uploads nothing to the dispositivos folder. A picked green picture must still yield a thumbnail and an upload.